Request's check for "a user is set and there is no error" is named isUserOnly(), which reads as if results or retry state mattered. They do not. The name misleads callers in the presenter and repository. The check should read as what it means: a successful login or registration response.

Today handleLogin and handleRegister both gate on value.isUserOnly() before mapping the Request with DepositMapper and calling selectProfile. The Request doc says the method is true only when user is non-null and error is null, and that results and retry do not affect it. So "user only" is the wrong idea. The method really tests for success, and the parser side already uses isSuccess() on ServiceResult. I am renaming the method to isSuccess() rather than adding an alias. An alias would leave two names for one check, and the old name would still mislead.

The behavior must not change. The boolean expression stays the same, and so does the null guard in both handlers. In handleLogin, non-success values are still dropped without a message. In handleRegister, the error and invalid-user branches are untouched. The comments that say "user-only" have to be reworded too, here and in CachedFgtsRepository, which calls the method before saving the user. Existing tests should still pass, perhaps with a check that a Request with both user and error set is not a success.